Every scale or add on Vector2 allocates a new object, which is wasteful where vectors are adjusted repeatedly. These operations should change the vector in place. Also, Vector2.orthogonal keeps the input's length, but callers want a perpendicular of length 1.

Today Vector2 is immutable: dx and dy are final, and scale and add each return a fresh Vector2 built from the combined components. orthogonal returns (-dy, dx), a quarter turn with the same length as the input. To update a vector in place, I drop final from the fields and make scale and add void, changing dx and dy directly. I keep the names so existing call sites fail to compile where they use a return value, rather than silently changing behaviour. Each of those sites needs a look. Chained calls such as v.scale(k).add(w) must be split up. Any code that shares one Vector2 between owners and then scales it is now an aliasing hazard.

For orthogonal, I divide both components by v.length() so the result has length 1. The rotation stays (-dy, dx). I could compute the length once rather than twice. A zero-length input makes the result NaN, so callers that might pass one still need checking.

Tests should pin down four things. scale and add change the receiver. v.add(v) doubles v. orthogonal of (3, 4) gives (-0.8, 0.6), which has length 1 and a zero dot product with the input.